The job detail screen shows the wrong dates and times for a job's order-placed, scheduled and completed timestamps. The values reach the formatters scaled up by a factor of 1000, so the displayed times are far off. The detail screen needs to show the real times.

In buildItems, each of job.orderPlaced, job.scheduledTime and job.completedTime is converted to a Long, defaulted to 0 when missing, and then multiplied by a local proxy of 1000. The comment suggests this was meant as a seconds-to-milliseconds conversion. As I understand it, formatDate and formatTime already take seconds, so the result gets scaled twice and a value of 90 reaches them as 90000. The fix is to pass the raw seconds through. I am not moving the scaling into the formatters, because they already expect seconds. I am also keeping the rule that a missing timestamp becomes 0, so it is still formatted as the zero time rather than dropped.

I should still check every other caller of formatDate and formatTime to confirm they all pass seconds. I should also check whether any of them multiplies by 1000 in the same way, and fix those if so. A test should build a CompletedJobResponse with a known seconds value, for example 90. It should assert that the formatted item text matches formatting 90 directly. It should also assert that a null timestamp still formats as time zero, and that the items keep their fixed order.